The Robolectric tests carry three separate copies of a helper that runs main-looper work until a condition holds. The copies differ in their loop order and their timeout handling. Tests should share one version that behaves the same everywhere, so that waiting does not depend on which copy a test happened to import.

Right now waitFor exists in three places. The access helpers file has a top-level version with a 10 s wall-clock deadline that idles and sleeps 20 ms. RunningApp has one that repeats 500 times with 20 ms sleeps. The screens helpers have one that checks the condition before idling, so a condition that only turns true after posted work runs costs one extra sleep. Because the app's requests answer on other threads, every caller needs the same pattern: idle the main looper, check, then sleep. I'll keep the screens version, because the start-page and first-start tests already live beside it. I'll reorder its loop to idle first, return as soon as the condition holds, and throw "Timed out" only after the deadline passes.

In this file I delete the local waitFor along with the Looper, shadowOf and assertTrue imports that only it used. I do the same in RunningApp. The login and buying tests, which probably called the same-package version, gain an import of se.synenia.media.reader.screens.waitFor. The tests that imported RunningApp.waitFor are repointed to it as well. Running the existing suites checks that nothing times out.